The voucher detail screen still binds its toolbar as the voucher-specific VoucherToolbar, while other screens are moving to the shared app toolbar views. The voucher detail toolbar should use the common close-style toolbar, so that toolbars look and behave consistently across the app.

Right now VoucherDetailActivity_ViewBinding looks up tbVoucherDetail by id 2131369538 and casts it to lib.VoucherToolbar through Utils.findRequiredViewAsType. The neighbouring bindings are being moved to the shared toolbar classes in com.evderia.android.ui. The archived voucher list goes to ToolbarCloseView, the voucher list to ToolbarRightIconView, and live chat to ToolbarBackView. The detail screen is opened from a list and is dismissed, so ToolbarCloseView fits it, and it matches the archived list. I only change the import and the class passed to the lookup. The resource id and the other bindings stay as they are.

findRequiredViewAsType fails when the inflated view is not of the requested type. So the voucher detail layout has to declare ToolbarCloseView under that id. The tbVoucherDetail field in VoucherDetailActivity also has to change type, and any VoucherToolbar-specific calls on it need a look. A test should inflate the detail screen and confirm that binding succeeds with a ToolbarCloseView.